The player error handler and the playback metrics class lean on helper classes with opaque, unclear names (js0, qs0, xs0 and the single-letter StringsKt methods m and n) for null checks, string concatenation, substring tests, array iteration and the class-name log tag. Nobody reading the code can tell what these calls do without chasing them down, which makes the error-routing logic hard to review or change. The handler should say plainly what each call does, using the standard Kotlin runtime helpers. Error handling, logged text and reported messages must stay exactly as they are.

Today onPlayerError checks its three parameters with qs0.e, checks the renderer exception and the parsed playbackError with qs0.d, and builds most log lines and notifyStreamError messages with qs0.k. The TAG comes from xs0.a(PlayerErrorHandler.class).b(). The Webvtt check walks the stack trace through js0.a and tests each class name with StringsKt.n(name, "Webvtt", false, 2, null). The cleartext check uses StringsKt.m(..., "cleartext", true). The routing itself is readable: retry for retryable codes while retryCount is below 5, then a switch from error code to StreamErrorEnum. But the helper calls hide what they do behind names that tell the reader nothing.

From how they are used, I read qs0.e as a parameter null check, qs0.d as an expression-value null check, qs0.k as a prefix-plus-value concatenation, xs0.a(...).b() as the Kotlin class's simple name, js0.a as an array iterator, and m and n as contains, with n being a defaulted overload. So I am replacing each with its plainly named counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus, Reflection.getOrCreateKotlinClass(...).getSimpleName(), ArrayIteratorKt.iterator, and StringsKt.contains. The imports from the unnamed package go, and the kotlin.jvm.internal ones come in. I could rewrite the concatenations as Java string +, or use a for-each over the array. But keeping the same call shapes keeps the change mechanical and easy to check line by line, and it matches how TivoPlaybackMetrics is being treated alongside.

Some details have to carry over exactly. The Webvtt test passes false for ignoreCase, so it stays case-sensitive. The cleartext test passes true, so it stays case-insensitive. The old n call used a defaults mask of 2, so I pass false explicitly rather than leaving the flag out. The null-check name strings ("context", "exoPlaybackException", "exoPlayer", "exoPlaybackException.rendererException", "error") stay as they are, because they show up in any exception those checks throw.

Every message prefix needs to stay byte-for-byte the same, including the doubled spaces in "VideoPlayer received:  " and " Play URL stream exception, Internal error  ", and the misspelling "intialization". The retry log passes the int retryCount to stringPlus, which should box it and append it as before. The message is already defaulted to "" when null, so no "null" text creeps in. The Verimatrix decrypt case already uses plain + concatenation, and it stays as it is. The TAG has to resolve to the simple class name, since it labels every log line.

TivoPlaybackMetrics gets the same treatment: its constructor check, the codec checks in getVideoCodec and getAudioCodec, the value and substring checks, and the "SDR" contains test, which stays case-sensitive. Other callers of these helpers elsewhere in the project probably need the same replacement, and I still need to look for them. The unnamed package itself is still in use, so only the specific helper imports go, not the package.

A test should pin down behaviour, not call names. It should check that a stack frame whose class contains "Webvtt" is detected while "webvtt" is not, and that a cause mentioning "CLEARTEXT" in any case triggers logging of the playback URL. It should check that codes 77 and 78 retry five times and then report on the sixth, with notifyStreamError receiving the exact prefixed messages for a sampling of codes, including the default branch and the geo-fenced 403 path. Passing null for context should still throw with the parameter name in the message.